In the batch quantity list, editing a quantity row misbehaves. Once rows have scrolled and their views are reused, typing in one row can set or cap values using another row's limit, and the change can be reported more than once or for the wrong item. Typing something that is not a whole number, such as a value too large to be an int, crashes the app. The quantity field should act only for the row it currently shows, apply that row's cap, and handle input it cannot parse without crashing.

Right now onBindViewHolder attaches a new anonymous TextWatcher to holder.tv_QuantityValue each time a row is bound, and never removes one. RecyclerView reuses view holders, so a recycled EditText keeps every watcher it was ever given. Each older one closes over a stale finalQty_Value and a stale item. So one keystroke runs several watchers. Older ones can cap the text with another row's limit, or report the change again, possibly for an item the row no longer shows. Each of those setText calls sets off the whole chain again, which probably explains some of the odd values.

The fix is to make the holder own its watcher. I'll add a qtyWatcher field to ViewHolder. When binding, I remove the old watcher from the EditText before anything else touches the view. That way the setText and setTag calls during binding don't set off a stale watcher. Then I build the new watcher, store it in the field, and attach it. An obvious alternative is to create the watcher once in the ViewHolder constructor and have it read the current item and cap from the holder. But the watcher body reads binding-time locals like finalQty_Value and the item. Swapping one watcher per bind keeps that logic as it is and changes the least.

The crash comes from Integer.parseInt on whatever is in the field. Empty text is already turned into "0", but digits past int range, or any other text that won't parse, throw NumberFormatException. In beforeTextChanged I'll catch the exception and leave befor_Value alone, which keeps its previous value. In onTextChanged, text that won't parse counts as Integer.MAX_VALUE. That falls into the existing new_Val > finalQty_Value branch, so the field gets capped. The existing comment says the capped setText runs the watcher again, so the capped value then takes the else branch and is reported. I still need to check what the plus and minus handlers do, since they also parse the field, and whether the input type already restricts the field to digits.

A test should bind a holder to one row, rebind it to a row with a different cap, and type a value. Only the second row's cap should apply, and the change should be reported once. Another test should type a number beyond int range and expect the field to be capped, with no crash.